The chat options menu in the messenger chat screen is unreliable. When the menu is built again for a dialog that already exists, the screen can fail because the sheet's item list is touched before the sheet is ready. The menu should always reset and show the right actions for the current user and chat, without crashing.

When the options sheet already exists, the branch that handles it takes `bottomSheetDialog!!.items`, clears it, and pushes the result through `bottomSheetDialog!!.adapter.setItems`. If the sheet's adapter is only set up once its view exists, reaching it here before that point probably fails. I am changing `OsnovaBottomSheetDialogFragment` so the adapter is created lazily, and this call site goes through `adapterLazy.value`. That creates the adapter on first use instead of assuming it already exists. I prefer this to guarding with a lifecycle check, because the items still need to reach the adapter even when the sheet is not shown yet.

I am adding `bottomSheetDialog` as a nullable property on the fragment, next to `dialogs`, so the same instance is reused across rebuilds. I am also injecting `Auth`, since which actions appear (such as clear history, offered only in non-group chats with at least one message) probably depends on who the current user is. Every other place that reads `adapter` on the sheet needs checking. A test should rebuild the menu on an existing sheet before it has a view, and check that nothing throws and the items are reset.